Queries against EventOccurrences are supposed to need Events_Id, Start_DateTime and End_DateTime, and the error says so. In practice a query that gives only Events_Id and End_DateTime gets past the check, because the start time is never looked at. Such a query should be rejected up front with the existing "Columns … are required" error. At the same time, the Office 365 query handler has to read its filter values (folder, user, group, plan, calendar, event and date columns) from the query's current filter model, which now exposes the WHERE expression, so that lookups keep working.

Today the handler reads every filter value from `query.getStatement().getCriteria()`. Each `PropertyUtils.getFilterValue` call casts that result to `FilterNode`. Our own `findFilterValue` takes a `FilterNode`, walks `AndFilter` nodes whose operator is `FilterOperator.And` (left branch first, then right), and returns null for anything else, OR included. The statement now hands out its filter as `getWhere()`, a `FilterExpression`. `PropertyUtils.getFilterValue` and the `UrlParams` constructor already take a `FilterExpression`, and both end up calling `Office365Query.findFilterValue` with one. So this file has to follow them, or it no longer lines up with its callers.

The fix is to switch every call site to `getWhere()` and drop the `(FilterNode)` casts. That covers the `UrlParams` built for paging, the ParentFolderId, UserId, GroupId, PlanId and parentReference_path lookups, the calendarid lookup and the eventoccurrences block. Then `findFilterValue` itself changes to accept a `FilterExpression`. It tests for `LogicalFilter`, compares the operator with `LogicalOperator.And`, and holds the right branch as a `FilterExpression`. I keep the search rules the doc comment describes: only AND is descended, left before right, and the first literal compared with the column on either side wins. Callers such as `UrlParams.getEntityId` and `normalize` rely on exactly that. I could rewrite it as a general visitor over the new model, but that would change which values are found under OR and widen the change for no gain.

The eventoccurrences block has a real bug that I fix at the same time. `endDateTime` and `endDateTimeCheck` both look up "end_datetime". The emptiness check therefore tests the end time twice and never the start time. The error text names Events_Id, Start_DateTime and End_DateTime, and `UrlParams.normalize` maps Start_DateTime to the startDateTime URL parameter. So a query missing the start slips through to the service with no start bound, and we should have refused it. The second lookup should ask for "start_datetime". The variable name stays as it is to keep the edit small. Here the lowercase spelling is used while `UrlParams` passes "Start_DateTime". The column match is probably case-insensitive, given that the other lookups already mix cases, but the comparison branch of `findFilterValue` is worth a look to be sure.

For edge cases: a null WHERE still returns null, so an unfiltered query over users or groups behaves as before. A start or end placed under an OR now makes the required-columns check fail, and that is consistent with the AND-only rule. A node type other than a logical or comparison filter also yields null.

Other code needs checking. `PropertyUtils.getFilterValue`, `UrlParams.getEntityId` and `UrlParams.normalize`, and any other `findFilterValue` callers elsewhere in the project, must all be passing `FilterExpression`. Any lingering imports of `FilterNode`, `AndFilter` or `FilterOperator` in this file should go once nothing uses them.

Tests should cover the following. An EventOccurrences query with Events_Id and End_DateTime but no Start_DateTime raises the "Columns {0} are required" error. With all three present, it proceeds. `findFilterValue` on nested ANDs finds a value in the right branch, returns null under OR, and returns null for a null expression. The ParentFolderId and calendarid lookups still resolve from a WHERE built with the new types.